When a session has a speaker with an empty name and no picture, opening that day's sessions in the agenda fails instead of listing them. The list should still show the session and the speaker's other details. Separately, a speaker with no subtitle sometimes shows another speaker's subtitle when the list scrolls, and it should show none.

In SpeakersAdapter's bind, a name that is non-null and not the string "null" is accepted, and an empty string passes that check. When the image URL is missing, the code takes speaker.getName().substring(0, 1) for the round TextDrawable. On an empty name that throws, which probably explains why the day's sessions screen breaks. I'd rather keep empty-name speakers visible than add a length check that skips the whole block and drops them. So I'll clamp the end index with Math.min(1, length), which yields an empty letter and an empty round drawable. Whether TextDrawable handles an empty string cleanly still needs a check.

The subtitle has a related problem. It is only set when present, so a recycled holder keeps the old text. I'll add an else branch that sets it to "". A test should blank one speaker's name, open the agenda for today's date, and assert that the session title and the company still appear. The test should restore the name afterwards.